Queued events can sit unsent: an event queued while the report thread is finishing, or a failed batch put back in the queue, waits until some later event arrives. One report method also returns the wrong event context. All queued events should be flushed promptly.

The report thread loops until `mEventInfoList` is empty. It checks the size outside `mEventInfoListLockObj`, breaks, and only later clears `mIsEventReportThreadRunning`. An event added in that gap probably sees the flag still set, so `startEventReportThread` does nothing and the event is stranded. The fix is to do the emptiness check and clear the flag together under the same lock the producers probably use, then return at once. The other exits, such as an exception, still fall through to the clear after the loop. Separately, the async callback that re-adds `finalEventInfoList` in original order never restarts the flusher, so I call `startEventReportThread()` right after the re-add.

The method that builds `ectx` returns `mLoginPreviewECtx`, which looks like a copy slip, so it should return `ectx`. I still need to check that every producer adds to the list under `mEventInfoListLockObj`. I also need to check whether `startEventReportThread` reads the flag under that lock. If it does not, the race is only narrowed, not closed. Tests should cover three things: an event queued right as the thread drains still gets sent, a failed batch gets re-sent without any new event, and the returned context is the one just created.